Buffer sizes and vertex strides in the GL code are computed by multiplying by a bare literal 4 for the size of a float. This is repeated across VertexArray, the camera, image, edit-image and sticker sprite objects. The byte size of a float should be one named, shared value so its meaning is clear and consistent.

VertexArray allocates its direct ByteBuffer as vertexData.size * 4, in both the FloatArray constructor and newBuffer. The same multiply-by-4 appears in the init blocks of CameraObject, ImageObject and EditImageObject, and in their STRIDE values. It also appears in StickerSpriteObject's (3 + 1) * 4. Each 4 means bytes per float, but only the nearby comments say so. Anyone editing one site could misread it as a component count.

I'll add a BYTES_PER_FLOAT constant to the existing Constants utility and import it everywhere this calculation appears. Inlining java.lang.Float.BYTES at each site would also work, but a shared project constant keeps all the call sites uniform. The value stays 4, so buffer capacities and strides do not change, and rendering should behave exactly as before. The constant needs to be a compile-time const, because the STRIDE declarations in CameraObject, ImageObject and EditImageObject that use it are const val. A quick test could check that the STRIDE values remain 16 and that VertexArray buffers keep their capacity.